The shared view callbacks now accept nullable results: onSuccess and onOtherFault take Any?. BottomDialogFragment no longer matches them, so it does not compile. It also needs to state its own layout for the goods-selection popup. The purchase dialog has to build and keep opening the payment screen after an order is added.

BottomDialogFragment implements BaseIView and overrides onSuccess(result: Any). It casts the result straight to AddOrderBean, reads order_id and starts PayActivity. Other views such as SystemNotificationActivity, DialogShopFragment and RadarActivity now override onSuccess(result: Any?), and some also override onOtherFault(error: Any?). The presenters pass nullable data on, for example MyPresenter's listeners, which take data: Any?. So the interface signature has probably changed, and this override has to become Any? to override it. BaseDialogFragment probably now requires a setLayoutId() override. This dialog's layout is R.layout.pop_goods_select, so I return that.

I keep the cast as it is. The non-null cast to AddOrderBean still throws if the result is null or of another type. That matches how the sibling views handle it, so this stays a signature-only change. Any other overrides in this class that take Any, such as onOtherFault, may need the same change, and I should check them. A test should confirm the dialog inflates pop_goods_select and that a successful AddOrderBean result opens PayActivity.